Logging in with a wrong password, or to a server that cannot be reached, leaves the game on the wait screen with no way forward. The caller of connect gets "true" immediately, before the server has answered. A failed login should be reported as a failure, and the login form should come back so the user can correct the details and try again.

Today connect builds the Jxa session, registers this as the listener and returns true straight away. It never learns whether authentication succeeded. onAuth and onAuthFailed are empty. onConnFailed only sets replyMessage, and nothing reads that. The wait screen therefore always sees success, or sits there forever, and a wrong password looks the same as a pending login.

I want connect to block until the server answers. I will clear replyMessage first, then wait on this in a loop until a listener callback fills it in. The loop also guards against spurious wakeups. onAuth will set "Authorized", onAuthFailed will set the server's message, and onConnFailed keeps its "Connection failed". Each callback becomes synchronized and calls notifyAll. Anything other than "Authorized" is thrown as an IOException, and so is an interruption while waiting.

Clearing replyMessage before the Jxa is created matters. Jxa probably runs on its own thread, so a callback could fire quickly, and a stale reply from an earlier attempt must not be read.

ScreenControl's FAILURE_COMMAND handler should then show the login form again. A test should pin down two things: a wrong password returns to the login form and logs nobody in, and a later login with the right password on the same game then reaches the action screen.